Choosing "Dark" under Settings → User interface → Theme has no effect on what the app draws: the composition keeps the light colour scheme. The stored theme setting should pick the scheme the UI actually composes with, so dark mode works as users expect.

The fix probably lives in the activity's theme code (H0.c_2.a). It should read the stored setting, choose the light or dark b0.K0_2 scheme, and run MaterialTheme through a composable-content lambda. I plan to use one kind-dispatching class, ComposeContentLambda2, for these content wrappers rather than adding another single-purpose class. The theme wrapper would be its kind 6.

In this file, MenuLambda currently builds the dial's content by passing DialContentLambda(0, content, state) to m0.i_2.d with key 677858111. It then hands that content to DialComposables.DialControl with changed mask 24576. I want to switch that construction to ComposeContentLambda2 with kind 0 and the same content and state arguments. The key, the mask and the DialControl call stay exactly as they are, so the dial's identity across recompositions does not change. Kind 0 in the new class must behave just like DialContentLambda's kind 0, with the same argument order. I still need to check for other users of DialContentLambda before retiring it.

The settings test should pin two things down. The "Theme" node's locals first carry the light scheme. After "Dark" is clicked in the menu, they carry the dark scheme. Compare the n field of each scheme. The dial should also still render its content.